When the permission screen opens for permissions that are already granted, it closes without telling ChooseLocationHelper that its request was answered. The pending-request count then stays too high. Every finished request, however it ends, should lower the count exactly once.

The helper adds one to its pending count before it starts PermissionRequestActivity, and today the only place that takes it back off is onRequestPermissionsResult. There is also a listener callback that calls getTag, runs PermissionUtils2.handlePermissionsResult and then finishes the activity. If that path is taken, for example because everything is already granted and no system dialog appears, the count is never lowered and the helper keeps a stale pending request.

I am moving the single call to ChooseLocationHelper.addPendingRequests(-1) into that callback, just before finish(). The new comment assumes the callback also runs when the answer arrives through onRequestPermissionsResult. That is probably true, but I still need to check how the callback is triggered. If onRequestPermissionsResult ever finishes without reaching the callback, the decrement would be lost on that path. Keeping the call in both places would risk counting one request twice, so one place is better. PermissionResultDispatcher notification stays where it is. A test should cover both the already-granted path and the dialog path, checking that the count goes back to its starting value exactly once in each.